The map touch handler and several related classes carry casts that the compiler already knows are unnecessary, because the values already have the target type. This produces redundant-cast warnings and clutter. The goal is to clean these up without changing any behaviour.

In MapHandlerDirections, the tap-detection branch fires when the pointer stays within 20 pixels of the down position and lifts within 500 ms. There it casts m_MainImageView to CustomMapLayerData before calling getPixelID. That cast only compiles cleanly and only matters if the field's declared type differs. Since the same cleanup is happening elsewhere, I expect the field is already declared as CustomMapLayerData, which makes the cast a no-op. I still need to confirm the declared type so the direct call resolves.

The sibling classes follow the same pattern. There is an int cast on densityDpi in ImageViewDelayLoad, and RefAppSectionItem and adapter casts in RefAppSectionItemActivityFull where the getters probably already return those types. I am deleting the casts rather than suppressing the warnings, because the code is clearer and the runtime result is identical. No behavioural test is needed. A clean build with no redundant-cast warnings and unchanged tap hit-testing on the map is enough to confirm it.